The native-ad listener callbacks in the Gdt_folderbox class use placeholder parameter names such as arg0 and arg1. That makes it hard to tell, when reading or debugging, which value is an error code and which is an ad data reference. I'd like the parameters in these listeners renamed to say what they hold, and the small temporary in the ad-list loop tidied up. Behaviour must stay exactly the same. Every callback should still forward the same values to the same callback methods, so that the ad-loading code is easier to maintain without any risk of regressions.

This class builds several NativeAD instances, each with an anonymous NativeAD.NativeAdListener. The overrides name their parameters arg0 and arg1. onNoAD(int arg0) forwards arg0 to onADLoadFailed, and in one listener onADError(NativeADDataRef arg0, int arg1) forwards arg1. Another listener's onADError already names its int parameter "error". Another listener's onADStatusChanged passes arg0 straight on to callBack.onADStatusChanged. Nothing is broken. The trouble is readability: with positional names, a reader has to check the interface to see that the int is an error code and the other value is a NativeADDataRef.

My plan is to rename the parameters by meaning. The int in onNoAD and onADError becomes errorCode, and the NativeADDataRef becomes ref. The onADError that already uses "error" I leave alone. It reads clearly, and renaming it adds churn without helping anyone. In the loop that wraps each NativeADDataRef in a GDT_NativeADBean, the local gdtBean is used only once. I'll inline it into the add call on nativeADDataRefApplyList.

These are only local names inside the anonymous classes, so the overrides keep the interface signatures the compiler checks. No other file needs to change. The one real risk is renaming a parameter in the signature and missing a use inside the body, which would leave a stale reference to a name that no longer exists. Each body that used arg0 or arg1 has to be updated in the same step: mCallback.onADLoadFailed, both callBack.onADLoadFailed calls, and callBack.onADStatusChanged. The empty bodies have nothing to update. The comment about success being reported even when the list is null or empty, and the null check around the list, stay exactly as they are.

A clean compile is the main check here. If there are tests, the useful ones would stub the listener and confirm behaviour is unchanged. Calling onNoAD or onADError with a given code should still reach onADLoadFailed with that same code. The ref passed to onADStatusChanged should reach callBack unchanged. A loaded list of N refs should still produce N GDT_NativeADBean entries.